Every Robolectric job test in the app (drawer, match history, leagues, and others) repeats the same setup by hand. Each one declares the runner and lazy-application annotations, keeps its own Device field, closes it after the test, launches the app on a signed-in phone, waits for the main activity, and re-checks which screen fills the main content and whether it is resumed. This copy-paste makes the tests long, lets small differences creep in between them, and makes any change to the setup touch every file. The tests should share one way of starting signed in and of checking what is on screen.

Today DrawerTest carries its own copy of the plumbing. It is annotated with RobolectricTestRunner and LazyApplication. It holds a private Device field and closes it in an After method. Each test calls Device.signedIn(), launch(), and casts next(10000) to KolMainActivity. It also has a private static shown(main) helper that looks up the fragment in main_fragment_container. Most screen checks are written out as "shown(main) instanceof X && shown(main).isResumed()". The first test even writes a Fragment lookup inline inside the waitFor lambda. MatchHistoryTest and LeaguesTest have nearly the same scaffolding, each with its own start or open helper and its own copy of the menu call that opens a drawer item.

The cause is plain duplication, so the fix is a shared abstract base, SignedInTest, in the app's package. It carries the runner annotations, the device and main fields, and the After close. start() creates a signed-in device only when the test has not already made one, then launches and waits up to 10000 for the main activity. start(BooleanSupplier) does the same and then asserts that the readiness condition holds within 10000. That replaces the separate "wait for the dashboard" assertion that several tests write. showing(Class) folds the instance check and isResumed into one call. openDrawerItem(id) wraps the NavigationView menu call. I could instead keep per-class static helpers and only trim them. That still leaves the annotations and the device lifecycle duplicated, and other tests need badge, rightOpen and count too, so an inheritance base serves them all with one set of fields.

The device-is-null check in start() matters for the Facebook invite test. That test has to make its own device and grant the INTERNET permission before launch, because the SDK checks it. The test keeps assigning device itself and then calls start(() -> showing(DashboardFragment.class)). The base must not overwrite that device. Because device is now a protected field on the base, that assignment still compiles and the After still closes it.

One subtle point is that showing() calls shown() twice, so the fragment can be looked up again between the two calls. Inside a waitFor poll that is harmless, since the condition is simply re-evaluated until it holds. The helper also guards the null case, because isInstance on null is false and isResumed is never reached. The drawer's own closed(DrawerLayout) helper stays local, since the base only offers a right-drawer check. The text helper stays too.

In DrawerTest I drop the now-unused imports: Fragment, After, RunWith, RobolectricTestRunner, LazyApplication and KolMainActivity. The main local becomes the inherited field, so lambdas that capture main keep working without being effectively-final locals. MatchHistoryTest's own start becomes something like open() so it does not clash with the base's start(). LeaguesTest stops calling Device.signedIn() itself because start() handles it. Other job tests probably need the same treatment, and each will need a look for name clashes with the new helpers.

The tests' behavior should stay identical. Each drawer item still has to open its screen and close the drawer within 15000. Back still closes the drawer, pops settings, returns to the dashboard and then finishes. The invite still starts FacebookActivity. What the shared start must pin down is that a test can keep supplying its own device before launch.